The savings info screen sometimes fails to show the member's total balance. When any of the four balances (SP, SW, SS, Sukarela) comes back from the server with a decimal part, the total stays blank and nothing is logged, although the individual balance views show fine. The screen should also stop wasting resources. Each request currently builds a fresh network queue that is never shut down, and the profile picture download leaves its stream and connection open. The total should work for decimal balances, and the screen should release its network resources cleanly when it closes.

Right now the balance handler reads the four saldo strings and sums them with Integer.parseInt. The existing comment says it plainly: parseInt accepts only whole-number strings, and the NumberFormatException it throws is not caught by the surrounding JSONException catch. So a value like "2500.6" breaks the total, while the views below already treat the same values as decimal numbers. The formatting pattern already has no fraction part and rounds half-even, so the formatter doesn't need changing. I only need the sum itself to be a double built with Double.parseDouble. That lines up with the comment's example, where 2500.6 becomes "2,501". I'll rewrite the comment so it describes the new behaviour instead of the old restriction.

The two Volley call sites each call Volley.newRequestQueue(InfoSetoran.this) every time they run. Each queue starts its own dispatcher threads and is never stopped, so repeated refreshes pile up idle threads tied to the activity. I could move queue creation into an application-wide singleton, but that reaches outside this class. The smaller step is to keep one RequestQueue field on the activity, create it lazily the first time either method needs it, and stop it in onDestroy. Creating it lazily rather than in onCreate keeps the order of the existing code as it is. Any in-flight response that finishes after stop won't be delivered, which is fine once the activity is gone.

The picture download task opens an HttpURLConnection and an InputStream inside the try block and never closes either. I'll move both declarations above the try and close them in a finally block. The input close goes inside its own try with the exception ignored, and disconnect only runs if the connection is non-null, since a failure at URL construction or openConnection leaves them null. The existing catch-all and log message stay the same. myBitmap is still left as it was on failure.

Edge cases for the total: values like "100000" still parse the same and give the same formatted output. An empty or non-numeric string still makes Double.parseDouble throw NumberFormatException, so that failure mode still exists for truly bad data. Very large sums also no longer overflow an int. Nothing else in the class seems to depend on total being an int, but I should check that before changing the type.

For testing, I'd pin down that balances "100000", "50000", "25000", "0" still show "175,000", and that a decimal balance such as "2500.6" with the rest zero shows "2,501" and doesn't leave the total empty. Beyond that, I'd check that opening and leaving the screen several times doesn't grow the thread count, and that a failed picture URL still logs "Load data fail" without crashing.